When a highlight comes back as an empty selection (start and end offsets equal), the user sees "Please try again." and a failure is logged, but the empty highlight is still saved anyway. Empty selections should be rejected outright so no junk highlight entries accumulate.

Right now the callback parses the JSON value, reads startOffset and endOffset, and when they are equal it shows the "Please try again." toast and logs DocScr_highlight_failed. After that, though, execution falls through into the code that builds a JSONArray from highlightColor and stores the object. The comment even admits the object is still stored. So the user is told the highlight failed while a zero-length entry gets persisted. That entry is probably useless when highlights are restored later.

The simplest fix is to return right after the toast and the analytics event. Wrapping the rest of the method in an else would do the same thing but nest everything deeper. An early return keeps the existing flow intact and matches what the user is told. I'll update the comment so it says nothing is stored. A test should feed equal offsets and assert that the stored highlight array is unchanged while the toast and event still fire. A second case with differing offsets should confirm storing still works.